Left-hand (off-hand) attacks ignore sprinting: a sprinting player gets the regular off-hand combo instead of a dash attack. A sprinting off-hand attack should play the off-hand dash animation and cost the same stamina that Epic Fight charges for a dash attack, so it matches a main-hand dash.

The off-hand combo test already runs KA_AUTO1 into KA_AUTO2 through LeftAttackMessage. As far as I can tell, the left-attack path never checks whether the player is sprinting, so no dash ever comes out of it. The stamina it should cost belongs to Epic Fight's basic attack skill. Rather than hard-coding a second number that could drift from Epic Fight's, I want to read that dash cost from Epic Fight itself, probably through a BasicAttackAccessor into the basic attack. The server-side left-attack handler then chooses LeftHandAnimations.KA_DASH when player.isSprinting() and charges that cost.

For the test, I wait until canBasicAttack() is true again so the previous combo swing cannot swallow the input. Then I set the player sprinting, send the message, and check two things: that KA_DASH is playing, and that stamina dropped by 2.0 to within 1e-4. Afterwards I turn sprinting off and let the dash finish, so the powerstance checks that follow start from an idle state.